The StepsTest check that a WrapperStep wrapping null has a hash code of 0 uses an identity assertion on an int. It should compare values, so the test states what it really means: the hash code equals zero.

Right now the last assertion in the WrapperStep equality test calls assertSame(0, new WrapperStep(null).hashCode()). Both ints are autoboxed to Integer and compared by reference. It passes only because boxing small values like 0 probably hands back a cached instance. So the test depends on a boxing detail instead of on the value. A reader also sees an identity check where a value check was meant. I am switching it to assertEquals, which picks the primitive overload and compares the numbers directly. The other assertions in the method already use assertEquals and assertNotEquals, so this matches them.

After this, assertSame has no other use in StepsTest, so its static import goes too. That keeps the import list clean without touching the other assertions. The test's meaning stays the same: a null-wrapping WrapperStep hashes to 0 and equals another null-wrapping WrapperStep.